The settings screen tests do not run the screen the way the app actually shows it. They build a bare activity that hosts its own navigation graph, pointed at the settings destination, with a freshly constructed view model. That can miss wiring that only exists in the main activity. The in-app update flow is also never exercised through the UI: checking, downloading and verifying, asking for install permission, and handing off to the installer. I want the settings tests to open settings through the main activity, with that activity's own view model, and to cover the whole update journey end to end.

Right now `AppSettingsScreenTest` uses `createEmptyComposeRule`. `showSettings` builds a `ComponentActivity` with Robolectric and calls `setContent` with a `NavHost` whose only destination, "settings", calls `noorAppShellContent`. It passes that function a `NoorViewModel(app)` that each test creates itself, along with hand-collected state flows and a throwaway `mutableStateOf(false)`. So the screen under test is assembled by the test, not by `MainActivity`. The start-up update check, the activity's result launchers and its view model ownership all sit outside what is covered.

The larger gap is the update flow. `AppUpdateCheckerTest` calls the checker directly to test the available, download and verify paths. Nothing confirms that the settings screen reports an available version, offers a download, sends the user to the unknown-sources permission screen when installs aren't allowed, and then launches the installer on a verified APK through the file provider. That chain is where user-visible breakage would happen.

I'll switch the tests to `launchMain("settings")` and take `activity.viewModel`, the same way `ShowOnboardingAgainTest` already drives the app. Interaction goes through the shared activity-level helpers (`clickTag`, `clickLabel`, `awaitText`, `awaitUntil`) instead of a compose rule. The list is lazy, so I also need a helper that scrolls a container to a tagged child and returns its node. Then a local `click` is just scroll plus click, and "selected" can be read from `SemanticsProperties.Selected` on that node. I'm choosing this over keeping the hand-built NavHost with more wiring added, because every piece I added there would be another copy of the activity that could drift from the real one. I'll also assert literal values: the icon alias class, the share URL fragment, the site URL, the installer content URI. Asserting on constants like `NoorAppIconStyle` or `AppUpdateChecker.WEBSITE_DOWNLOAD_PAGE_URL` would pass even if those constants changed by mistake.

For the new update test, a `StubServer` rooted in a `TemporaryFolder` serves the APK, and `@After` closes it. The launch runs a silent start-up check while no manifest exists yet. That check should show nothing, so I first wait for the "not checked yet" text. Only then do I write the manifest with the real SHA-256 and size and tap check. Robolectric's package manager doesn't allow package installs by default, so download leads to the permission button. The test checks for `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with the package URI, flips `setCanRequestPackageInstalls`, and delivers the result. The install intent comes through the application rather than the activity, so I read it from `shadowOf(app)`.

Because the available, download and verify paths are now covered through the screen, `AppUpdateCheckerTest` can drop them. It keeps the up-to-date and failed check. The wrong-hash case builds an `Available` directly and asserts nothing is kept. `serveManifest` always uses the APK's real hash. `ShowOnboardingAgainTest` should use the same scroll-to-tag helper in place of scrolling by index, which breaks when sections move. It no longer needs to press back, since the shell returns to the portal by itself.

The tests should pin down several outcomes. Backup export, reset and import restore the journal. The icon chip selects the night style and enables its launcher alias. Share and site leave the app with the right intents and URLs. The update shows the version and notes, routes through the permission screen, and launches a `VIEW` intent of the APK mime type at the expected content URI. The bytes read back through the content resolver must equal the served APK.